The house-worker list screen drives its pull-to-refresh layout through calls whose names are unclear: single letters such as s, a, b and c, plus listener and layout types called g_2 and j_2. Nobody can tell from reading the code which callback means refresh and which means load-more, or what s(true) switches on. The screen, and the other list screens built the same way, should use the refresh library's ordinary named API. Refresh, load-more, the GIF header swap and the paging behaviour should all work exactly as they do now.

Right now the activity calls mRefreshLayout.s(false) at setup. It then registers an anonymous g_2 through a(...) with four overrides. a(j_2) runs loadRecords(3) and b(j_2) runs loadRecords(2). a(header, boolean) sets the GIF back to loading1, and b(header, int, int) sets it to loading. In the load callback, a success calls c() and then s(true). A failure calls c() and then s(!code.equals("00009999")). The comments already state the intent: load-more is turned off only when the server has no more data. So s is the load-more switch and c ends the refresh, but nothing in the code says so.

The fix is to rename at the call sites and keep the behaviour as it is. I will import RefreshLayout and SimpleMultiPurposeListener from the library's api and listener packages, and use RefreshHeader for the header callbacks. I'm not wrapping the layout in a helper or reworking the loading flow. The other list screens use the identical pattern, and a plain one-to-one rename keeps them all readable side by side. It is also easy to check against the comments that already describe what should happen.

The risky part is the overloads. Both a and b exist in a one-argument layout form and in header forms with different parameters, so I have to map each one by its signature, not by its letter. The one-argument a(j_2) calls loadRecords(3), so it becomes onLoadMore. b(j_2) calls loadRecords(2), so it becomes onRefresh. The header callback with a boolean resets to the idle frame, so it becomes onHeaderFinish. The one with height and maxHeight shows the pulling frame, so it becomes onHeaderReleased. Getting the two one-argument callbacks backwards would swap refresh and paging without a compile error, since both take the same RefreshLayout argument.

The other screens need the same treatment: the wallet-flow activity, the call-grab fragment and the skill-goods activity. The fragment also calls b(0) on its item animator, which reads as setChangeDuration(0). Two of those screens leave onLoadMore empty, and that should stay empty. The remaining screens that still use these names probably need a sweep as well.

A test should check the following. Load-more starts disabled. Pulling down calls the loader with type 2, and pulling up with load-more enabled calls it with type 3. The GIF shows loading while the header is released and returns to loading1 when it finishes. Load-more is enabled after a success. It stays enabled after a failure with any code other than "00009999" and becomes disabled after "00009999". In every case, success or failure, the refresh indicator is dismissed.